The program saves games with moves in coordinate form, such as "f2f3" or "b7a8N". Opening that saved PGN again does not replay those moves. The move matcher only understands SAN, so the game stops at the first move and the saved board is lost. Reopening a game the program wrote itself, including promotions, should restore every move. Saving a game and then being unable to load it back is a plain round-trip failure.

Today generateCoordinateMovesForGameAt walks the legal moves of a fresh PulsarGameState and asks sanMatches whether each SAN token names from -> to. sanMatches reads the piece from the board and handles castling strings, so a token like "e2e4" matches nothing and replay stops at ply zero. Promotion is found only through an '=' in the token, so "b7a8N" would also lose its piece. The program's own writers store moves this way: moveList holds "b7a8N", and the saved file contains "1. f2f3 ". The reader has to accept its own output.

I'll define a pattern for coordinate moves: two squares plus an optional N, B, R or Q. When a token matches it, sanMatches compares its start with getMoveFromSquare(from) + getMoveFromSquare(to), and the SAN path stays as it is. For promotion, the letter of a coordinate move sits at index 3 + 1, so I set the equals position to 3. That lets the existing substring and "PNBRQ" lookup work without a second code path. A coordinate move with no letter has length 4, so the length guard leaves promotion at 0. Converting coordinate tokens to SAN first would also work, but that needs the position anyway and duplicates matching. A plain SAN move such as "e4" is too short for the pattern and is unaffected. Tests should round-trip a saved game back to its full move count, and should reopen the promotion game and check that a knight lands on a8.